The static holder for the electric meter's shared callback registry is called SdkHolder, and its field is sdkApi. Neither name says what it holds, so call sites that look up meter callbacks read poorly. Rename both to describe the registry they hold, with behaviour unchanged.

In SdkHolder, a static initializer builds a CallbackManager, clears a SparseArray along the way, and publishes the result in the static final field sdkApi. MeterConnectCallback reads sdkApi.callbacks in onConnectSuccess to find the first registered key, and reads getCallback() in onFail. The client, the GATT helper, MeterCallbackTask and TaskRunnable also go through SdkHolder.sdkApi to set and read callbacks and connectCallback. The name suggests an SDK entry point, but the field is only the meter's callback registry. I'm renaming the class to MeterRegistryHolder and the field to registry, which means moving the file.

This is a pure rename. The initializer, the field type and every access pattern stay as they are. I considered adding a forwarding alias under the old name and decided against it, because a second static field could cause confusion about which one to read. Every reference has to move in the same change: the Java callers, the Kotlin import in TaskRunnable, and probably other call sites I still need to grep for. A compile is the main check. I'd also keep a test that onFail only forwards when a callback is registered, so the registry is still reached correctly.